Toast calls across the app pass bare integers such as 0 and 1 as the display duration. That makes the intent unclear and bypasses Android's annotated duration constants. Lint flags these calls. Every toast should state its duration with the named constants while keeping the same on-screen behaviour.

In the bind-account task's go method, each of the three messages passes the literal 0 to Toast.makeText. These are the bound-elsewhere failure, the success on result code 200 and the repeat-bind notice on 500. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the call reads as magic and trips lint's check on the duration annotation. I swap each 0 for Toast.LENGTH_SHORT. That keeps the display time exactly as it is, and the branch logic on the result code stays untouched.

The same pattern appears throughout the project. The unbind task, the song-list add tasks, the praise task, the click listeners, an activity and a fragment use 0, and places like InviteFriendActivity, ListMsgCenterAdapter and SearchSongActivity use 1. Each of those maps to LENGTH_SHORT or LENGTH_LONG respectively, so the durations users see stay unchanged. There is no logic to test here, and a lint pass that no longer reports wrong-duration warnings is the useful check.